The DealForPhoneServiceModule factory that provides DealPhoneNumberService runs its null check through an opaque helper, NullChecks. The Dagger factories should all use the standard Dagger null-check utility, so that the code reads consistently and has no dependency on an unclear helper class.

Right now the static dealPhoneModule method calls instance.dealPhoneModule(factory) and passes the result to NullChecks.checkNotNullFromProvides before returning it. The method's doc comment names that helper too. The helper comes from an oddly named package, and it is unclear what it guarantees. Sibling factories use NullChecks.checkNotNull or xg5.t for the same purpose. I will switch this file to dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard check for a value returned by a @Provides method, which this is. I will also import it, drop the NullChecks import, and update the doc comment to name the new helper.

I keep the FromProvides variant rather than plain checkNotNull, because this value comes from a module provides method. The call keeps its current behaviour: a null service should still throw before the factory returns it. A test should assert that a module returning null makes dealPhoneModule throw, and that a non-null service is returned unchanged. The other factories that use NullChecks or xg5 need the same conversion.